When a call fails with an I/O error other than a timeout, unknown host, or refused connection, such as a dropped connection, users see the exception's raw text. Any I/O failure apart from a timeout should show the generic network message, because that raw text means nothing to a user.

In the ErrorMessages function, a SocketTimeoutException maps to TIMEOUT. UnknownHostException and ConnectException map to NETWORK. Any other IOException returns its own getMessage() and only falls back to NETWORK when that message is null. So a connection cut off mid-call leaks whatever low-level text the exception carries into the UI. The comment above that branch says such failures carry no text worth showing, and the code does the opposite. Non-I/O exceptions still return their message, or null when the exception is null.

The simplest correct form drops the separate UnknownHost/Connect check and the message fallback. Every IOException that is not a timeout returns NETWORK. The timeout check has to stay first, since SocketTimeoutException is itself an IOException. Both removed imports then go unused. A test should pin several things: a timeout still gives TIMEOUT; a plain IOException with a non-null message now gives NETWORK; UnknownHostException and ConnectException still give NETWORK; a non-I/O exception still returns its own message.